The key classification names are inverted: the "black" flag and list actually mean natural keys, with a second flag duplicating the first. That makes the keyboard code misleading to read and easy to break. The names should match what they hold, with no change in behavior.

Right now `Key` sets `isBlack = isWhite`, so both flags are true for a natural key. The subclasses and `FullKeyboardLayout` branch on `isBlack`, and `PianoKeyboard` on `isWhite`. As a result, `blackKeys` in this base class ends up holding the natural keys and `whiteKeys` the sharps. The touch lookup's `keyWidth` comes from `blackKeys.get(firstKey).width`, which is really a natural key's width. The code works only because every place carries the same inversion. One fix would be to make `isBlack` truly mean sharp and flip every condition that reads it. I would rather drop the duplicate flag entirely and keep `isWhite`, so there is only one fact to get wrong. I will also rename `indexIfBlack` and `indexIfNotBlack` to `whiteSlot` and `blackSlot`.

In this file I swap the declarations and initialisation of the two lists. The width lookup will read `whiteKeys`, which is the same list contents under the correct name. The `keyWidth == 0` early return stays as it is. Elsewhere, `FullKeyboardLayout` and `PianoKeyboard` need to file keys by `isWhite`. `RefreshThread` must still draw natural keys first so sharps paint over them, now iterating `whiteKeys` then `blackKeys`. Tests should pin down which notes land in each list across all 88 keys, the draw order, and that hit-testing returns the same keys as before.